The simulated BLE device that the Robolectric tests use delivers every GATT callback to the app on the main looper. A phone delivers them on a binder thread instead. So app code that behaves differently off the main thread never runs under test the way it runs on a phone. That code includes anything that hands UI work to the main thread or checks which thread it is on. The simulator should deliver these callbacks off the main thread, as a phone does. Timing and order should stay deterministic, so tests like the oximeter connect flow can check what the connect screen shows right after connecting.

Today the simulator hears the app's calls through the Radio callback and answers with main.post of a lambda. When the main looper runs that task, it calls the app's BluetoothGattCallback on the main thread. Notifications from the device take the same path: a posted task sets the notify characteristic's value and calls onCharacteristicChanged directly. The result is deterministic and fits Robolectric's looper stepping. But every app callback runs on the UI thread, which never happens on a real device.

That gap matters because the app's GATT callbacks probably hand results to the UI by posting or by runOnUiThread. They may also touch views or state assuming they are off the main thread. Running them on the main thread can hide an ordering the phone would show, or show one the phone never would. I want the oximeter test to assert that the connect screen shows the device name "TV2301" and a visible completeTv straight after the connection settles. Then it should move on by clicking completeTv rather than backBt. Those assertions only mean something if the callbacks arrive on a thread other than main, as they do on a phone.

One choice is a HandlerThread with its own looper. Under Robolectric, the test would then have to step that looper separately. The idle calls would no longer cover everything, and order between the two loopers would be up to scheduling. A second choice is to post to an executor and not wait. That loses determinism altogether. I'd rather keep the main looper as the clock. Each posted task hands the app's callback to one shared single-thread executor and blocks on the returned future until it ends. The callback runs on a separate daemon thread named "sim-binder". The main looper task does not finish until the callback does, so the order and the steps match the current behaviour. Anything the callback posts to the main handler lands as a later looper task, which is what a phone does.

There are edge cases. An assertion error or runtime exception thrown in the callback would otherwise be trapped in the ExecutionException. I unwrap the cause and rethrow it, as an Error if it is one and as a RuntimeException otherwise, so test failures still surface on the main thread. A Runnable cannot throw a checked exception, so that cast holds. If the wait is interrupted, I restore the interrupt flag. The executor is static and single-threaded, so callbacks from several simulated devices are also serialized, and the thread being a daemon keeps it from holding the JVM open. One risk remains. If the app's callback ever blocks waiting on the main thread, it deadlocks here, because main is parked on the future. I should keep that in mind if a test hangs.

In onCharacteristicWrite, only the app callback moves to the binder thread. The following bookkeeping stays on the main looper, after the callback has returned: the connected and gatt check, adding the clone to writes, and onWrite. The notify path changes the same way. The characteristic value is still set on main before the callback is handed off. The class comment and the Radio comment need rewording so they describe the new delivery.

The test should pin three things. Right after the connect settles, the connect screen shows the name and the complete button without any further user action. Clicking completeTv finishes the connect activity. The pulse rate and SpO2 values still reach the engineering page afterwards.